The enable and disable log messages in the plugin's main class wrap the plugin name in a redundant String.valueOf call before concatenating. This makes the lines noisier than they need to be. They should be simplified so the messages read cleanly and still print exactly the same text.

In onEnable and onDisable, Main logs the plugin name from getDescription(), followed by a fixed phrase and the version. The name passes through String.valueOf before the + operator. That call adds nothing. getName() already returns a String, and concatenation turns a null operand into "null" anyway, which is exactly what String.valueOf would give. Dropping it leaves the logged output the same in every case.

I could reach for String.format or a message builder, but that would alter the style of the rest of the line for no gain. Removing the wrapper is the smallest edit with the same behaviour. I'll change both methods so they match, and leave the message wording, the getVersion() call and the logger field as they are. Nothing else depends on these lines. A test, if one were written, would only check that the enable and disable messages still contain the name, the phrase and the version in the same order.